The role preferences field needs the industries and their roles as multiple-choice sections, each with its options, but the profile roles resolver only hands back localized roles. Screens need this shape directly, and still no value when roles cannot be loaded.

Today the resolver's resolveRoles(locale) reads the site id from userRepository, asks profileRepository for the roles of that site, and checks that the site appears in the payload's siteIds. It then builds LocalizedRoles. Any exception is logged through Logger.error and turned into null. The repository's lookup is now findRole(siteId), so that call has to follow. Logging should also move to the Logger.d(e, message) form that the other use cases now use.

Rather than asking callers to map LocalizedRoles themselves, I'm adding an invoke(locale) operator on top of resolveRoles. It maps each industry to a FieldSections.Section keyed by industry.id, and each role to a FieldOption of its key and name. A null from resolveRoles stays null, so a failure still reads as "cannot be had". A site with no industries gives an empty list of sections rather than null. Tests should check that the industry and role order is kept, that the ids and labels map to the right fields, and that null comes back when the repository throws or the site check fails.